The map drawing code spells the "dark cell" event flag as a bare `& 1` in about a dozen places. The same goes for the overhead map and the auto-map box. The 800 by 480 reference layout also appears as raw numbers in the scale calculation. Nothing in these checks says the bit means darkness, and the door and wall masks use the same literal, so the meaning is easy to mix up. There are also two unused locals in the clairvoyance map routine. I want these named and tidied so the code reads clearly, with no change to what is drawn.

Right now `DrawMap` works out `raitoWidth` and `raitoHeight` by dividing the screen size by literal 800 and 480. These scale the clairvoyance map and its frame against an 800 by 480 layout. In the 3D view, every wall and door branch first fills the face. It then draws the outline only when `(gintEventData[k] & 1) == 0 || isNightVision`. The check at the player's own cell tests `MapData.event[...] & 1` to blank the whole view. The clairvoyance map tests `eventData & 1` to draw a dark cell as just an outline with a grey fill. `AutoMapBox` does the same with `intEvent[pos][z][x][y] & 1`.

The trouble is that `1` carries no meaning by itself. Right next to these checks, `gintDoorData[k] & 1` and `gintMapData[k] & 1` test a different thing, a wall or door on one side. So the same literal means "dark" in one place and "north face" in the next. The comments around these checks do not agree either. Some call bit 1 darkness and the one in `AutoMapBox` calls it an event cell. A named flag on `MapData` makes the darkness meaning plain wherever event data is masked. I will use `MapData.DARK`. It belongs with the map data that the event arrays live on, not in each drawing class.

For the layout size I will use `ORIGIN_WIDTH` and `ORIGIN_HEIGHT` in place of 800 and 480. I still need to check where those live and confirm they hold exactly 800 and 480. The numerator is already cast to float, so the result stays a float division whether the constants are int or float. I am only naming the event bit, not changing the logic. That means the non-short-circuit `&` in the own-cell darkness check stays as it is. So does the ordering of the fill and outline calls. I also considered naming the wall and door direction masks (1, 2, 8) in the same pass. I will leave them for now so this change stays focused on the darkness flag.

The two locals `i` and `i1` in the clairvoyance routine are computed from `mapRect` and never read. Removing them has no effect, since `mapRect.width()` and `height()` have no side effects. `mapRect` itself stays, because it is still built from the frame.

The main thing to verify is that `MapData.DARK` is exactly 1. If it had any other value, every dark-cell check would quietly change meaning. Outlines would show up in darkness, or the whole view would blank in lit cells. I also need to search the rest of the project for other `& 1` tests on event data, beyond the places in `DrawMap` and `AutoMapBox`. Any I miss would leave the flag spelled two ways. The door and wall masks must not be swept up by mistake.

Tests should pin down that behavior is unchanged. A 1280 by 720 screen should still give ratios of 1.6 and 1.5. A cell with the dark bit should still get a fill but no outline without night vision, and an outline with it. Standing in a dark cell without night vision should still blank the view. On the clairvoyance and auto maps, a dark cell should still draw only its border and grey fill.